The password eye on the registration dialog has its own show/hide logic, separate from the eye on the login and reset-password dialogs. It tracks the state in a flag that starts as "masked", so it can disagree with what the field is actually showing. All three dialogs should behave the same: tapping the eye should always flip the field's current state and update the icon to match.

Today RegDialog keeps an `isCheckedPass` boolean, initialised to true, and on each tap of `com_hg6kw_iv_register_eye` it flips that flag. It then sets `com_hg6kw_et_register_pass` to either text-plus-password or visible-password and picks `com_hg6kw_new_pass_eye_n` or `_eye_y` as the icon. The flag is the only source of truth. If the field's starting input type doesn't match the assumed "masked" state, the first tap does the opposite of what the user sees, and the two stay out of step from then on. That could come from the layout or from something else resetting the field. MyResetPassDialog already has a `togglePass(EditText, ImageView)` that avoids this by reading the field's own input type, masking it with `TYPE_MASK_VARIATION` and comparing against `TYPE_TEXT_VARIATION_PASSWORD`. Its comment says it mirrors LoginDialog's eye.

Rather than copy that logic into a third place, I'll make `togglePass` static and package-visible, then call it from RegDialog. `isCheckedPass` and the `InputType` import in RegDialog then become dead and go away. I still need to confirm that `togglePass` sets the same eye drawables RegDialog used, so the icon doesn't change. A test should check that, whatever the starting input type, one tap flips between password and visible-password and sets the matching icon, and a second tap restores the original state.